The walkthrough page binding names its fields, setters and views after things they do not hold. The walkthrough adapter calls a "page count" setter with the page's image resource, a "current page" setter with its title resource and a "background color" setter with its body text resource. The button label goes in as "title text" and the remotely fetched line goes in as "body text". Anyone reading the adapter or the binding gets the wrong idea of what shows where. I want every name to match what it carries and where it appears on screen, and each page should look and behave exactly as it does now.

Today the binding's executeBindings reads five fields, three of them boxed, and routes them by dirty bit. The value under bit 4 (pageCount) goes to EventLogger.setImageResource on iconView. Bit 8 (currentPage) is unboxed and passed to the int overload of setText on badgeView, so it is read as a string resource id. Bit 16 (backgroundColor) goes the same way into descriptionText. Bit 1 (titleText) sets the text of nextButton. Bit 2 (bodyText) sets subtitleView's text and also its visibility, which is true only when that text is non-null. Bit 32 comes from invalidateAll and is part of every mask, so a forced rebind runs every group. None of this is wrong at runtime. The problem is that the names describe a page indicator and a colour that do not exist.

The cause is plain once I line the adapter up against the binding. Every call site passes imageRes, titleRes and bodyRes from WalkthroughPage into setters named for something else. The "title" setter receives the "Next" label, or the alternate label when PAGE_5 ends the walkthrough. The "body" setter receives the remote string that arrives later on Dispatchers.Main. So I rename to match the data. The fields and setters become imageRes, titleRes, bodyRes, buttonText and subtitleText. badgeView becomes titleView, because it displays the title resource, and descriptionText becomes staticTextView, because it shows the fixed body resource. The locals in executeBindings get matching names, and j becomes dirtyFlags so the masks read clearly.

I could keep the old names and add comments, or wrap the setters in the adapter with helpers that carry better names. Both leave the binding itself misleading, and the comments would drift from the code again. The binding is the single place that decides which value reaches which view, so it should carry the true names. I keep every bit value and mask exactly as it is: 1 for button text, 2 for subtitle, 4 for image, 8 for title, 16 for body and 32 for invalidateAll. Only the names move, so there is no chance of rebinding the wrong group.

Some edge cases have to come through the rename unchanged. A null subtitle still hides subtitleView, and that matters for the first page, whose subtitle only arrives after the coroutine finishes. A null titleRes or bodyRes is still unboxed to 0 through safeUnbox before it reaches setText. The visibility of staticTextView is still set by the adapter: GONE on the first page's branch and VISIBLE on the others.

Beyond this file, the abstract LayoutWalkthroughPageBinding needs the same field, setter and view renames. Its constructor parameters and inflate parameters should get meaningful names as well. Every adapter call has to move to the new setters and to staticTextView. The same naming drift shows up in related bindings, so I fix those in the same change. The last page's start and skip buttons actually trigger sign-in and sign-up, and the sort-by item binding names its selection flag and text views after a "status" concept. The layout XML variables and view ids probably need to match the new names, and I still need to check that.

For tests, I want to pin down the behaviour by role. Setting the image resource should reach iconView. Setting the title resource should reach titleView. Setting the body resource should reach staticTextView. Setting the button text should reach nextButton. Setting the subtitle text should set subtitleView's text and make it visible. A null subtitle should leave subtitleView hidden. The adapter should still give PAGE_5 the alternate button label when the last page is not shown.